In the deleted-thread handling, the local names say the wrong thing. The lookup of the current user's entry in listUsers is called "filters", and the list built from every entry in listUsers is called "me". Rename them so the names match what they hold, with no change in behaviour.

Right now the deletion branch finds the first listUsers entry whose uid matches the MD5 of the current user's uid and whose auth matches the MD5 of the user's userType. It stores that result in "filters". If it is non-null, the local ChatItem rows for the thread are deleted. Next, when listUsers is non-null, the mapper's output gets a list holding one UIDAuthItem for every entry, and that list is stored in "me". Both names mislead. The first is a single entry, or null, that belongs to the current user, not a set of filters. The second is every user, not "me". I'll call them ownEntry and users. This matches the similar renames going on in the file-click listeners.

The conditions, the MD5 comparisons and the forEach copy stay exactly as they are. The only change is naming, so the behaviour is the same. One thing to watch is the shadowing inside the apply block, where this.users gets a local that is also named users. The explicit this qualifier keeps the assignment unambiguous. No new test is needed. The existing deletion tests should still pass unchanged.